Many activities, including the write-message screen, set up the status bar through a numbered helper, StatusBarUtil3, instead of the plain StatusBarUtil. All activities should go through the single StatusBarUtil helper. That keeps status-bar handling consistent across the app and in one place.

WriteMessageActivity imports StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) twice. Once is in initLayout before setContentView, and once is in onCreate after ButterKnife.bind. Other activities such as ClpImageActivity, DriverLocationActivity, MapLocationActivity and ChangePhoneActivity use the same StatusBarUtil3 call in initLayout. The plan is to move every caller to StatusBarUtil.setStatusBar(this) and keep the call sites where they are. The other option would be to leave StatusBarUtil3 in place and add behavior to it, but that leaves the numbered variant alive. I still need to check that StatusBarUtil has a static setStatusBar taking the activity, and that its effect matches what these screens expect.

In this file I only swap the import and both calls. The duplicate call in onCreate looks odd, but removing it is a separate decision, so I leave it alone. Every other StatusBarUtil3 caller across the project has to move in the same pass. A test should start WriteMessageActivity and a few of the other screens and check that the status bar looks as it did before.